When an existing empty-ship listing is opened for editing, the keywords field shows the saved keywords. But the selection the keywords dialog adds to starts out empty, so the first pick replaces the loaded keywords instead of adding to them. Long-pressing the field clears only its text, and the next pick brings the earlier choices back. Editing should start from the saved keywords, and a long press should truly reset the choices. The goods edit screen has the same problem and should be fixed the same way.

Right now init creates selectKeywords as an empty ArrayList before any data is bound, and the keywords dialog adds picks to it and writes the list into tv_keywords. When a listing is loaded, the binding code sets tv_keywords from data.getTemplet() but never touches selectKeywords. The field and the list therefore disagree from the start, and the first dialog pick overwrites whatever was loaded. The long-press handler in onLongClick blanks tv_keywords, but the list keeps its entries, so the next pick brings back keywords the user meant to drop.

The loaded value is a space-joined string, so I will seed selectKeywords by splitting getTemplet() on a single space. I will do this only when the value is not empty, because splitting an empty string gives one empty element and that would leave an empty keyword in the list. In the long-press case for R.id.tv_keywords I will clear the list along with the text. I prefer this to rebuilding the list from the field text on every dialog open, because keeping the list as the single source of truth is simpler.

The comments about choices living for the whole screen and never being removed need updating to say a long press clears them. GoodsEditActivity has the same two defects, seeding from getVocation(), and gets the same changes. Double spaces in stored data would still produce empty entries, which is probably acceptable. A test should load a listing with two keywords, pick another, and expect all three. After a long press and one pick, it should expect only that pick.